If the language sheet is open and the screen is rotated, the sheet comes back. Picking a language on the restored sheet then breaks instead of saving the choice. The choice made after rotation should still be stored as the app language, the same as when nothing was rotated.

In LanguageSheetFragment, picking a language stores the code with applyString under "PREF_LANGUAGE". Right after that, it unconditionally calls bottomSheetListener.onSheetAction(0, 0). After recreation the fragment manager restores the sheet on its own, and the listener was probably set by the caller when the sheet was first built, so the restored instance has a null listener. The call then fails. The comment there says the code reaches the listener only through the stored preference, so the preference write is the part that matters. Guarding the call with a null check keeps the choice. Reattaching the listener in onAttach is another option, but that needs a look at how the host wires it. The null check is the smaller fix.

The test opens the sheet through Settings, My settings and llLanguage, then recreates the activity. It finds the restored LanguageSheetFragment among the fragments and taps llGerman. It should pin down that "PREF_LANGUAGE" reads "de" afterwards.